The callback and listener types that apps implement are being renamed across the crash SDK: crash callbacks become ExceptionCallback and crash listeners become ReportListener. The central callback registry still only accepts and returns the old types, so it no longer lines up with the rest of the SDK. Implementations written against the new names, including the native crash monitor's own listener, cannot be registered. The registry should take and hand back the new types everywhere. Registration, removal and lookup should work exactly as they do today, so existing behaviour for crash handling does not change.

Right now CallbackCenter keeps two registries, callbacksByType and extraCallbacksByType, both maps from CrashType to plain ArrayLists of CrashCallback. Alongside them sits a CopyOnWriteArrayList of CrashListener. The add and remove methods for callbacks run every argument through ZeusTransformUtils.wrapperContextForParams, passing CrashCallback.class, before storing or removing it. The listener methods do the same with CrashListener.class. The public getters getCallbacks, getExtraCallbacks and getListeners return these live lists typed by the old interfaces.

What forces this change is the rename of those interfaces elsewhere in the SDK. NativeCrashMonitor's inner NativeCrashListener now implements ReportListener, and other implementers probably move the same way. So the registry's field types, parameter types, local variables, casts and return types all have to follow. I could keep overloads that accept both the old and new types, but that would mean two parallel registries or constant casting between unrelated interfaces. It would also leave the public getters unable to return one consistent element type. A straight rename keeps one registry per purpose and matches what the implementers now declare.

The class literal passed to wrapperContextForParams matters more than the declared types. It tells the wrapper which interface the object is being adapted to. If I update the variable types but leave CrashCallback.class or CrashListener.class in place, the cast to the new type would probably fail at runtime, or the wrapper would target the wrong interface. So every wrapping call moves to ExceptionCallback.class or ReportListener.class. The preCheckCast calls pass only List.class and the "jaldalix.plugin.union" tag, so they keep working without edits beyond the generic cast. I keep each PatchProxy method hash string as it is. Whether any existing patch code relies on the old parameter types for these methods still needs a look.

None of the behaviour should move. CrashType.ALL still expands into the six separate list entries, and adding the same callback twice still stores it twice. Removal still depends on a freshly wrapped object being equal to the stored one, and it takes out at most one occurrence per list. A list emptied by removal stays in the map, and getCallbacks(ALL) still returns null because ALL is never a key. The extra registry stays independent of the main one. Listeners can still be added twice, and the getters still hand out live lists.

Beyond this file, every caller of getCallbacks, getExtraCallbacks and getListeners has to iterate over the new element types. The public entry points that forward to addCallback, addExtraCallback, addListener and removeListener probably need their signatures updated too. The dispatch code that invokes the callbacks and listeners should be checked to confirm it uses the renamed methods, if the method names changed along with the interfaces.

A test should register an ExceptionCallback under ALL and confirm it appears in the list for each expanded type, such as LAUNCH, JAVA and NATIVE. It should also confirm that getCallbacks(ALL) is null. Registering the same callback twice and removing it once should leave one entry, and the extra registry should stay untouched by main-registry operations. For listeners, adding a NativeCrashListener should make it show up in getListeners, and removing it should take it back out, proving that wrapping with the new class literal keeps equality intact.